The memo search screen needs tests for three things, and probably fixes where they fail. First, after a user searches, opens the results, presses back and searches again for a different word, the second search should open its own result list, and both words should be kept among the recent words, newest first. Second, a creation-date range from today to today should find memos made today. Third, the tag picker should list each tag by its own name. Each is something a user relies on, so each should be checked against the real screen.

The search test file has one content-search test. It builds the result list and then, inline, walks the ListView adapter of `lstMemos`. It skips items whose `enabled` flag is set, since those are not memo rows, and reads either `txtDetailTitle` or `txtSimpleTitle` depending on `getViewMode()`. The new checks all need the same titles, so I will pull that walk out into a `titles` helper. The typing and searching steps repeat too: set `edtSearchWord`, tap `imgSrchCtnt`, tap `btnBottomPositive`, build the started list. I will put those into a `searchContent` helper. The existing test then reduces to its own assertions: the started list's class, the title list and the stored recent word "heron".

The first new check repeats a search. It searches "kingfisher", calls `onBackPressed` on the result list, and takes that list through pause, stop and destroy, as the system would. It then searches "caraway" from the same search activity. If the screen only starts the result list once, or leaves stale state behind, the second search would fail to start anything or would list the old results. The test pins three things. A second intent is started. It lists only "Bread". The stored recent words read "caraway;kingfisher", with the newest first and a semicolon between them. If that ordering is not what the code writes today, the search screen has to change to match it.

The second check covers the creation-date filter at its tightest bound. I save one memo through `saveWithText` and a `MemoSession` dated today, encoded as year*10000 + month*100 + day, and save it with `saveNew`. The other argument, 90000, is probably a time of day, but its meaning is unclear to me. Then I tick `ckbCreateDate` and drive each date field through the real `DatePickerDialog`: take the latest dialog, call `updateDate` with today, tap its positive button, and idle the main looper. This goes through the actual picker callback and does not set fields directly, so an off-by-one in the month or an exclusive end bound would show up. The expected title is "\u24DDMade today", because the row adds a mark for a memo made today. If the range compares the upper bound strictly, or the picker's zero-based month is stored without the +1, today's memo drops out. The search code probably needs a look there.

The third check belongs inside the title-only test. I add a `Tag` named "Household" through `TagRepository.addTag`, tap `txtTags`, and read the first adapter item of the resulting `MaterialDialog`. It must read "Household". If the dialog is built from tag objects whose `toString` is the default, the user sees class names. So either the dialog is fed names, or `Tag` renders as its name.

Other files in this work take the same approach of going through real UI entry points. The list tests cover deselection after a group move and the unlock prompt for locked memos. The editor test covers "next" after opening a memo from the list. The calendar tests now reach the option sheet through `btnShowMenu` and no longer build a fake view. Those fixes live outside this file, and I still need to look at each of them.

The tests need a few new imports: the date picker, dialog interface, checkbox, MaterialDialog, Tag and TagRepository, ShadowDialog and Calendar. Each test destroys its list controller so that state does not leak between runs.